The shared reporting interface for global search beans is too loose: it takes a nullable UiData even though callers always have one, and it forces every bean to publicly expose a UiData getter and a report counter. Tighten the contract so each bean keeps those details itself.

Today GlobalSearchReportBean overrides injectUiData(uiData: UiData?) and getInjectUiData(). Its injectUiData stores the value in sensorUiInfo, numbers each item 1-based through pageOrder, and passes the same UiData to each item. The interface is probably changing so that injectUiData takes a non-null UiData and no longer declares getInjectUiData or reportCount. The other beans (LandaTra, GlobalSearchPatentBean, SearchGoods, PolicyIndustryPlan, ExertBean) move in step. They drop override from reportCount and the getter, and some switch getHolderMetaData() to a holderMetaData property.

Here I only make the parameter non-null and turn getInjectUiData into a plain member. It still returns UiData?, because sensorUiInfo stays null until injection runs. That keeps the items' null-safe reads valid. Any caller that passes a nullable value to injectUiData now fails to compile, so I still need to check those call sites. A test should show that injecting numbers the items 1..n, passes them the same UiData, and leaves items added later untouched.